The read-receipts screen test has its own hand-written wait loop, with a 10-second cap and a bare assertion at the end. On a slow or busy machine the list's first rows can take longer than that to arrive, so the test fails for no real reason. It should wait the same generous way the other server-backed tests will.

Right now ReadReceiptsTest starts ReadDetailActivity and then loops until the recycler view has at least two children or ten seconds pass. It sleeps 20 ms and idles the main looper on each round, and afterwards it asserts the child count. That duplicates what the shared Await.until helper does, with the same ten-second deadline. The copies drift apart: some tests cap the wait by iteration count and some by clock time, and they differ in how they advance the looper. I'm making Await public and giving it a 30-second deadline, so every test waits the same way.

Here I call Await.until(() -> list.getChildCount() >= 2) and drop the ShadowLooper import. I keep the step at zero, because this screen only waits on the server's answer and needs no delayed looper work. A timeout now fails with "timed out" rather than a bare assertion. The test still pins down that the first row shows "token-u7", that the second row's time reads "1700000060", and that statusTv is not visible.